The span-style helper class does not fit how the rest of the text code calls it. Other code expects short-named public members on it: the default font size, the default zero letter spacing, a transparent default background, the default brush, and the discrete and text-unit interpolation helpers. `merge` takes its brush as a `ClickAction`, which is the wrong type for a brush. A mismatch of text-unit types during interpolation only goes to a general error reporter, not to an illegal-argument failure. Interpolation also borrows its `lerp` from an unrelated API client class. This class should line up with its callers and types.

Right now `hcb` exposes its defaults under descriptive names: `DefaultFontSize`, `DefaultZeroSpacing`, `DefaultColor` and `DefaultBrush`. `DefaultBrush` is built in the static block from the unpacked color value. A value of 16 means unspecified and maps to `EmptySpanStyle.INSTANCE`; any other value gets a `SolidColorSpan`. Other code in the project refers to these through the short member names `a`, `b`, `c` and `d`, and calls `b(...)` and `c(...)` for interpolation. None of those exist here yet. I want to add them as plain aliases of what is already computed, not rename the existing fields. Other code probably still uses the long names, and renaming would widen the change for no gain.

Static initialisation order matters. `a` and `b` can be field initialisers that read `DefaultFontSize` and `DefaultZeroSpacing`, because those fields are declared above. `d`, however, has to be set inside the static block right after `DefaultBrush` is assigned. If it were a field initialiser, it would not compile, because it would read `DefaultBrush` before the static block assigns it. `c` is the default background, which is `Color.Transparent`, so it is simply `0L`. I'll note that in a comment so nobody mistakes it for an unspecified color. The two methods just delegate: `b(float, Object, Object)` goes to `lerpDiscrete` and `c(float, long, long)` goes to `lerpTextUnit`. I keep the same argument order, with fraction first.

In `merge`, the `brush` parameter is declared as `ClickAction`, which has nothing to do with brushes. The callers pass a `p21`, so the signature should say that. The comment already promises that a non-null brush takes priority over color. The body that uses the brush needs a check to confirm it only relies on what `p21` provides.

The font family fallback in `merge` assigns either `base.f` or the incoming `FontFamilies` to a local typed as `FontFamilies`. `FontFamilies` now extends `ri4`, and `base.f` is probably typed as `ri4`, so the local should be the common supertype. The parameter itself can stay `FontFamilies`. I still need to check where that local flows later, into the constructed `gcb`, to be sure `ri4` is what's accepted there.

In `lerpTextUnit`, two checks run when the stop unit has a type. The first fires when either side is unspecified; the second fires when the two unit types differ per `k0c.a`. Both currently call `ErrorReporter.report`, which may not stop execution. I'm switching them to `Errors.illegalArgument` with the same message text. That way a mismatch is presumably surfaced as an illegal-argument failure instead of interpolating between incompatible units. The interpolation itself keeps the start's type bits and interpolates only the raw value. It should use `MathUtils.lerp` instead of `ApiClient.lerp`, with the argument order unchanged. I need to confirm `MathUtils.lerp` takes (start, stop, fraction) like the old call did.

Tests should pin down several things. `d` must be identical to `DefaultBrush`, and non-null. `a` and `b` must equal the long-named defaults, and `c` must be zero. `c(fraction, start, stop)` should interpolate two sp values with matching units, while matching-unit em values still work. Mixing sp and em should fail with the "Cannot perform operation for …" message instead of returning a value. `b` must return start below the halfway fraction and stop at or above it, matching `lerpDiscrete`. For `merge`, passing all-unspecified arguments must still return the same base instance, and passing a new brush must take priority over color.